When an update-user-profile request fails, the error body's code can be non-numeric or missing, and the app crashes instead of reporting the failure. Unparsable or absent server error codes should be handled gracefully, reporting the HTTP status code to the failure callback so the caller always learns of the failure.

On a non-successful response, the helper reads the error body into a `RawData` through a Gson `TypeAdapter`. It then calls `Integer.parseInt(driverdata.getError().getCode())` and passes the result to `onFailure`. The surrounding try only catches `IOException`. A non-numeric code string throws `NumberFormatException`, which nothing catches, and the comment already admits this. If the parsed body has no error object, `getError()` probably returns null and the call chain throws `NullPointerException`. If the code is null, `parseInt` throws `NumberFormatException`. Either way the exception escapes the Retrofit callback and `onFailure` is never reached.

The simplest fix is to widen the existing catch to a multi-catch of `IOException`, `NumberFormatException` and `NullPointerException`. That reuses the fallback that already reports `response.code()`. I prefer this over adding explicit null checks and a separate parse guard, because the fallback behaviour is the same in every case and the block stays small. I'll update both comments so they describe the new behaviour. Tests should cover an error body with a non-numeric code, one without an error object, and one with a numeric code. The first two should each produce `onFailure` with the HTTP status; the numeric one should still pass the server's code through.